The video track candidate has a boolean field named `matchesLanguage`, but it actually holds whether the track's format is supported. The name misleads anyone reading the ordering and comparison logic. Rename it to `formatSupported` everywhere it is used, without changing selection behaviour.

In `VideoTrackCandidate` the constructor sets `matchesLanguage` from `StringConcatenator.isFormatSupported(formatSupport, false)`, so the value means "format supported", not a language match. The field feeds `compareCandidates` through `compareFalseFirst`. In `OrderedComparator`'s video branch it also picks between `FORMAT_VALUE_ORDERING` and its reverse, together with `withinBitrateLimits`. Anyone reading that branch would think language affects pixel-count ordering, and it does not. The cure is a rename to `formatSupported`. Putting a comment on the old name would not help, since the misleading name still shows at every use.

Because the field is public and final, every reference has to move with it. That means the declaration, the constructor assignment, `compareCandidates`, and the ternary in `OrderedComparator`. Other readers in the project probably need a search too. Behaviour must not change: the same boolean still drives the same orderings. So existing tests on video track ordering, both the supported and unsupported cases, should pass unchanged, and they are what pin down that nothing shifted.